The settings screen builds its backup-stopped and help sections with a separate lambda class. The help section's own comment already says it uses a ComposeLambda variant. Both sections should build their content through the shared composable lambda used across the app, so settings stays consistent with it.

Today SettingsScreen wraps this.backupStopAction and backupActive in a SettingsItemLambda of kind 14. That section appears only when backupActive is above zero, under the literal key "backup-stopped". The help section wraps this.helpItems and navigate in a SettingsItemLambda of kind 15. ComposeLambda is taking on more kinds, such as the mark-as-read picker with its per-range counts and the timestamp click, so kinds 14 and 15 belong there too. The comment already names ComposeLambda, and the code should match it. I also need to confirm that ComposeLambda handles kinds 14 and 15 with the same argument order.

I change only the type and constructor at the two sites. The ji0 keys (-687568322, 2126791677), the section keys, the backupActive > 0 condition and the use of vv2.c0 all stay as they are. I leave SettingsItemLambda alone until I have checked whether anything else still uses it. A test should show that the backup-stopped section appears only while backupActive is positive, and that the help section still renders and navigates.